The reader activity's string handling still goes through a helper class, `wc.b_2`, whose method names (`u`, `j`) give no hint of what they do. It is used to take a book's file extension from its download URL and to build a log line listing the available reader modes. Other parts of the app are being moved onto Apache Commons Lang `StringUtils`, and this activity should match so the code is readable and consistent. Extension detection, file paths and log output must behave exactly as they do today.

In this activity, `wc.b_2.u(x, ".")` takes the text after the last dot. It decides whether a downloaded book is an EPUB, and in `getBookFilePath` it supplies the extension for the temporary file. In `setupViewer`, `wc.b_2.j(availableReaderModes, ", ")` joins the reader modes for a log message. The other files being migrated replace `b_2.u` with commons-lang's `substringAfterLast`, and `b_2.j` here plainly joins with a separator. So `substringAfterLast` and `StringUtils.join` are the direct equivalents, and swapping them in leaves behaviour unchanged.

I use fully qualified `org.apache.commons.lang3.StringUtils` calls rather than adding an import. The existing calls are already qualified as `wc.b_2`, and there are only three of them. If an imported `StringUtils` clashes with another class in this file, that needs a look before I change the style. Edge cases to check: if the download URL has no dot, `substringAfterLast` returns an empty string, so the EPUB check fails and the temp path ends in a bare dot. If the URL is null it returns null, and `toUpperCase` would then throw. I should confirm the old helper treated these cases the same way rather than assume it. `join` needs to accept whatever type `availableReaderModes` is.

The other files, such as `PdfReaderFragment`, `DownloadProvider`, `DownloadCompletionTask`, `MainActivity` and `EnrichmentsAdapter`, move to `StringUtils` along with this one, and the build must have commons-lang3 as a dependency. A test should pin down that the extension comes out as expected for URLs like `.../book.epub` and `.../a.b.pdf`, that the temp path is `<booksPath>/<id>.<ext>`, and that joined modes are separated by ", ".